The parent welcome screens still build their UI through our own composer wrapper: a UiComposer type, RestartScope with an assignable updateBlock, and LocalValueMap. Related screens such as the quiz, wishlist and media helpers are moving to the standard Compose runtime types. Until this file moves too, its composables cannot be called from, or call into, the migrated code with a single composer type. I want every composable here to accept and drive the real androidx Composer. Skipping, node emission, replace groups and restart behaviour must stay exactly as they are now.

Each composable in ParentWelcomeScreens takes a UiComposer and works against its surface. It reads fields directly: compoundKeyHash and inserting. It calls currentLocalMap(), shouldExecute(skipBit, changed), and changedFlag(boolean) for the showTopDivider slot. It closes groups with endGroup(true) or endGroup(false). After endRestartGroup() it gets a RestartScope and assigns a recomposer object to its updateBlock field. Each function uses the same fixed pattern: compute dirty flags, mask them (0x493 against 1170, 0x2493 against 9362, 0x92493 against 599186), then either run the body or skipToGroupEnd.

The need is type consistency, not a behaviour bug. The other screens are switching their parameters to androidx.compose.runtime.Composer. Any call from them into these functions, or from here into them, has to hand over one composer type. So the parameter type changes to Composer in all four signatures I touch, and every member access has to be re-expressed against the runtime API.

Most of the mapping is mechanical, but a few spots need care. Composer has no public fields, so compoundKeyHash becomes getCompositeKeyHashCode() and inserting becomes getInserting(). currentLocalMap() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The changedFlag(boolean) call collapses into the overloaded changed(boolean), which is the same pattern the quiz code uses for its int checks. The easy one to get wrong is shouldExecute. The runtime takes the "parameters changed" boolean first and the flags int second, which is the reverse of the wrapper. I have to swap both arguments at every call site. The mask comparisons themselves stay untouched, so the existing comments about 0x493 and 1170 remain accurate.

The single endGroup(boolean) splits by meaning. Where it closes a layout node opened by startReusableNode plus createNode or useNode, it becomes endNode(). Where it closes a startReplaceGroup, it becomes endReplaceGroup(). That includes the empty else branch around the divider, where a replace group is opened and immediately closed. I could map all of them to a generic endGroup, but the pairing would stop matching what was started. Composer checks group types, so a mismatched end would probably break at runtime. Each call has to be matched by what opens it, not by the boolean alone. The restart tail changes the same way. endRestartGroup() returns a ScopeUpdateScope, and the recomposer is handed over through updateScope(...) instead of a field assignment. The recomposers still receive the original changed value, not the computed flags, as the comment notes.

Knock-on work: updateScope expects a function of (Composer, Int). ScreenRecomposer, RouteRecomposer, BodyRecomposer and SectionRecomposer probably need to implement that shape and re-invoke with a Composer, so they still need a look. So do the helpers that receive the composer: ColumnPolicy factories, ModifierFactory.materialize, Spacers, ImageContent, ActionButtons, MessageFormats, LogUtils.groupedString, Divider and WelcomeSheets.ConfirmCancelDialog. Each has to accept the runtime type, or this file will not compile. The new imports cover Composer, ScopeUpdateScope and CompositionLocalMap.

For tests, I want the screens composed once and then recomposed with unchanged inputs, to confirm the body is skipped. Flipping one argument, for example showTopDivider or the modifier, should rerun it. The divider branch should be exercised both ways to confirm balanced replace groups. A forced recomposition through the restart scope should check that the same arguments and the original changed flags come back. A composition that finishes without group-mismatch errors would confirm the endNode and endReplaceGroup pairing.